When the guide list re-sorts itself and some rows have not been built yet, those entries vanish. A refresh that runs before any row exists empties the list entirely. Every guide entry should survive a refresh, still ordered with downloaded guides first and nearer ones ahead, whether or not its row has been created.

In refresh, the adapter walks mList, the array of built ZoneAidListItem rows, and only passes non-null entries to storItem. storItem reads each entry's ZoneAidItemInfo back through item.getItemInfo(). It then insertion-sorts into ai and at, and data is replaced with ai. So any slot whose row has not been built yet drops out of data for good. I'll have storItem take the info directly, using data.get(i) for each index, and call it for every slot, null rows included. That relies on data and mList lining up by index, which the loop has not needed so far, since it read each info from its row. Where it inserts the item into at, I still need to check how a null item behaves, and how mList is rebuilt from at afterwards.

Sorting now relies on bDownloaded on infos that may never have had a row. So the loader probably needs to initialise each ZoneAidItemInfo when it is made. A test should build the adapter from the full info list with no rows, call refresh, and check the count is unchanged.